The category fragment is harder to read than it needs to be. Small integers such as page numbers, list indices, the empty-list bound and the default index are written in hex (0x0, 0x1). The layout inflater is fetched with a bare "layout_inflater" string. Local names like li and list1 say nothing about what they hold. Please tidy this up so the code reads naturally, keeping behaviour exactly the same: the same pages, the same sort reset, the same empty-state check and the same countdown inflation. That makes future edits to sorting and paging less error-prone.

The fragment works, but parts of it are hard to read. When the sort changes, page is set to 0x0 on the new search path and 0x1 on the older path. The empty-state check compares items.size against 0x1. The category and search branches pick sortList[0x0] as the sort key, and DEFAULT_INDEX in the companion is 0x0. These are plain small integers with ordinary meanings, and the comments around them already speak of pages counted from 0 or 1 and of fewer than one item. The hex form adds nothing and makes a reader stop to check whether a bit pattern is meant. Writing them as 0 and 1 gives the same values at compile time, so paging, sort reset and the empty-layout toggle behave exactly as before.

The countdown block asks getSystemService for "layout_inflater" as a literal string. Context.LAYOUT_INFLATER_SERVICE is the documented name for that service, so I'll use it, which means importing android.content.Context. The cast to LayoutInflater and the inflate call on countdown_category_layout with a null parent stay as they are. I also want to rename li to inflater.

In the sort-list setup, list1 holds the RecyclerView found by ResourceIds.sortRv, and the code gives it a LinearLayoutManager and sortListAdapter. I'll call it sortRecycler so its role is clear. There is a separate local named list declared further down in the filter-screen method. I'll leave that one alone because it is not part of this cleanup.

I considered pulling the page numbers into named constants. But the comment already explains why one path starts at 0 and the other at 1, and constants would just add indirection. DEFAULT_INDEX stays a const. Only its literal changes, and its value is still 0, so anything that refers to it is unaffected. The same kind of cleanup is happening elsewhere: the product detail activity gets clearer padding names and a spelling fix, and the group showcase fragment gets a clearer name for a local variable inside its loop. This file is consistent with those, and none of them need coordinated changes here.

The edge cases are all about keeping values equal. size < 1 is true only for an empty list, exactly like size < 0x1. Indexing sortList with 0 still takes the first entry, and it still assumes the list is non-empty, as it did before. A test should check three things. Changing the sort resets page to 0 when FeatureFlags.isNewSearchEnabled() is true and to 1 otherwise. An empty product list shows noProductLayout and a non-empty one hides it. The CATEGORY and SEARCH branches set sortKey to the first entry of the sort list. A quick run with a countdown category should confirm the countdown layout still inflates.